The weather screen is out of step with the rest of the app. Its layout's view names, the base activity it extends, and where the app keeps the temperature unit have all moved on, so this screen no longer builds against them. It should follow the same conventions as the other screens: it should show Fahrenheit or Celsius according to the unit the user picks in Settings. Also, when the user taps "turn on" because location permission is missing and then grants it, the weather should load straight away rather than needing another tap.

The weather activity builds on `BasePresenterActivity` and hands its root view to the base class through `getBindingRoot`. It reaches into the binding through names like `titleBar`, `layoutWeather`, `layoutError`, `tvRetry`, `tvErrorTips`, `tvTempRange`, `tvWindSpeed`, `tvWindDirection`, `tvUv` and `tvWeatherNum`. The other screens being reworked now use `titleBarItem`, and ids in the `llXxx`/`tvXxx` style such as `llFemaleHealth` and `tvStartDate`. The base class probably expects `getContentView` now. So this activity has to follow suit: override `getContentView`, and move every binding reference to the new layout ids (`clWeather`, `clNoData`, `tvRefresh`, `tvNoData`, `tvLowHighTemp`, `tvSpeed`, `tvDirection`, `tvIllumination`, `tvWeatherForcast`). The layout XML probably needs a look to confirm those ids exist with the same widget types. The misspelt `tvWeatherForcast` has to match whatever the XML declares.

The temperature branch reads `getAppSpUtils().getTemperatureUnit()`. The settings screen reads and writes the unit through `getBleSpUtils().getUnitTemp()`, and sends it to the watch. If weather keeps reading the old store, a user who switches to Fahrenheit in Settings could still see Celsius here. So I read `getBleSpUtils().getUnitTemp()` and compare it against `UnitEnum.Fahrenheit`, as before. The formatting stays untouched: `Locale.ENGLISH`, `"%.0f/%.0f%s"`, `celsiusToFahrenheit` versus `roundFloat`, and the unit string appended.

The retry button's behaviour hinges on its text. `showNoNetwork` sets it to `common_refresh`, which reloads. `showLocationUnavailable` sets it to `turn_on`, and then `locationState` decides the action. `NOT_OPEN_LOCATION` opens location settings. For `NO_PERMISSION`, the current code calls `requestLocationPermission()` and forgets about it. Nothing reloads after the user grants, so the error panel stays up until they tap again, and by then the button text may still say "turn on".

I'll switch to `requestLocationForBle`, which takes a callback of type and granted. When granted is true, I call `presenter.loadWeather(getChangesDeviceEvent3(), MapSpUtils.getInstance().getLocation(), true)`, the same call the refresh path uses. I considered relying on an `onResume` or permission-result override to reload. The callback keeps the reload tied to this one request and avoids reloading on unrelated resumes.

The edge cases are these. If permission is denied, the callback does nothing and the error view with "turn on" stays, which is the current outcome. `MapSpUtils` may not have a fresh location the instant permission is granted. The presenter probably handles a missing location by calling back into the error path, but that is worth checking. The hide logic for when the platform lacks weather or the watch has weather off only moves to `clWeather`; its condition is unchanged. `showWeather` still indexes `data.get(0)`, which relies on callers passing a non-empty list.

A test should pin down a few things. The text on `tvRefresh` should select the action. Granting permission from the `NO_PERMISSION` state should trigger exactly one `loadWeather`, and denying it should trigger none. With the temperature unit set to Fahrenheit through `getBleSpUtils`, `tvLowHighTemp` and `tvTempUnit` should show the Fahrenheit string. Finally, `showErrorView` and a successful load should toggle `clNoData` and `clWeather` to opposite visibilities.